ClockView can crash or draw into recycled bitmaps. A tick message can still be handled on the draw thread while the view is being detached and its bitmaps recycled. Detach needs to exclude in-flight tick handling, and late ticks must be ignored.

Today onDetachedFromWindow drops pending ticks, clears the handler, quits mDrawThread, and then recycles mClockBitmap and mClockBitmapNext. handleMessage runs on the draw thread's looper. Nothing stops a message that is already executing from still using those bitmaps while the UI thread recycles them. Nothing stops a message that slips through after the handler is cleared from running against a torn-down view either. Removing messages only affects queued ones, not the one in progress.

I'll make handleMessage synchronized on the view and wrap the detach teardown in synchronized (this). That way recycling waits for an in-flight tick and no tick can start mid-teardown. Inside handleMessage I bail out, returning true, if mDrawHandler is null or its looper isn't Looper.myLooper(). That covers ticks arriving after detach, and stale ticks from a previous thread after a reattach. I need to check that quitting the thread from inside the lock can't deadlock. It probably can't, as long as nothing joins the thread there. A test should detach while ticks are flowing and assert that no recycled-bitmap access happens.